Three upload problems need fixing. When a list of small files is prepared with NORMAL uploads, several files can end up with the same id if they are prepared in the same millisecond, so their entries in the id map collide. String form fields with non-ASCII text, such as a Korean video file name, reach the server garbled. A server error that has no body, such as a bare 503, is not retried like other transient failures. Each file should get its own id, UTF-8 values should arrive intact, and bodiless errors should be retried.

Each of the three faults has a plain cause. For a NORMAL upload, SOS sets the metadata id to the current time in milliseconds from Calendar. A list of twenty tiny files is easily prepared inside one millisecond, so several files get the same id. The id map given to onPreparationComplete then holds duplicate values, and the caches written through setMetaDataToCacheFile probably overwrite each other. I want ids that still look like the time but never repeat. A static AtomicLong holding the last id issued, updated with updateAndGet to the larger of last plus one and the current time, does that without a lock. A random suffix or a counter alone would change what the id looks like, and other code may rely on it being a time.

In HttpMultiPartFormData, buildMultiPartStringEntity takes the value's platform-default bytes and decodes them as the charset passed in, and that charset is always CHARSET_NAME. The part's Content-Type header therefore names CHARSET_NAME, not the field's real charset. If CHARSET_NAME is ISO-8859-1, as the comments suggest, the platform-default bytes only match what the server expects when the platform default happens to be right. The fix is to pass the instance's charSet, encode the value with it, and read the bytes back as CHARSET_NAME so that each byte becomes one char that writeBytes sends unchanged. The header then states the charset that was really used. buildMultiPartFileStringEntity keeps its current handling of the file name. I only reword its comment so the two javadocs no longer claim they do the same thing.

In HttpRequester, an error status with no body gives a null error stream. The reader is then built straight from it, so a bare 503 probably ends in a NullPointerException that the retry path does not treat as an I/O failure. Returning a Response with the status code and an empty body when the stream is null lets the normal status handling take over. That handling should, I expect, raise an IOException reading "HTTP Status 503", which the retry logic already catches. I still need to confirm where that message comes from.

Edge cases: if the clock moves backwards, the counter keeps counting upwards from the last id, which keeps ids unique. The counter is per process, and that is fine for this purpose. An empty body on a successful response does not go through this path, because the input stream exists in that case.

Tests should pin each fix down. One uploads twenty 10-byte files as a list and asserts that the first id map has twenty distinct values. Another sends a video whose name is 동영상.bin and checks that the server ends up with the same bytes. The retry test should send the first request to a closed port and the second to a small com.sun HttpServer that answers 503 with no body. It then expects both a ConnectException retry and an "HTTP Status 503" retry, followed by a correct upload. The interceptor rewrites only the first two calls and takes the ports from an array, and the server is stopped once the upload is done.